The fragment method that every checkbox change, menu choice, load completion and dialog action calls is named navigateToParent, but it refreshes the selection toolbar rather than navigating anywhere. Readers assume these call sites change directory. The method should be renamed so its name says what it actually does.

CheckListener writes the checkbox state into the FileItem and then calls fragment.navigateToParent(). The comment notes that this also runs when setChecked is called during bind. If the method really navigated to the parent folder, binding a list would jump directories. So the name is misleading, and I'll rename it to updateSelectionToolbar. Adding a wrapper while keeping the old name would leave the confusion in place. The same call appears in TaskUpdateRunnable, MenuItemClickListener, FinishLoadRunnable, CopyCutRunnable, DeleteDialog and ClipboardDialog, and all of them need updating in the same change.

The adapter methods that handle clipboard items also have selection-style names: getSelectedList, clearSelected and removeSelected. They are becoming getClipboardItems, clearClipboard and removeFromClipboard at their call sites. The rename has to be purely mechanical, with no change in behaviour. A test should confirm that toggling a checkbox updates the item's selected flag, refreshes the toolbar, and leaves the current path unchanged.